Event handler methods in JobPlanBean and other beans return bare integers such as 1 and 2, which hides what they tell the framework. The returns and their doc comments should state the event outcome by name, as "handled" or "continue", so readers and maintainers can follow the control flow without memorizing numeric codes.

Right now JobPlanBean ends its handlers with literal integers. The earlier handler returns 1 after refetching and firing fireDataChangedEvent. REVISE returns 2 for an ACTIVE job plan with no pending revision, throws AlreadyInRevisionStatus in the revision case, and falls through to 1 when there is no current record. Its doc comment also speaks in raw numbers. The values mean "event handled, stop" and "continue default processing". The numbers only make sense if you already know the framework's convention, and the same pattern appears across SearchBean, GWAProjectAppBean and LocationAppBean.

I'll use the named constants EVENT_HANDLED and EVENT_CONTINUE. These beans probably already inherit them from the bean hierarchy, but I still need to confirm they resolve in LookupBean and that their values are exactly 1 and 2. I'm not adding local constants, because shared names keep every bean consistent. Behaviour must not change. Returns of 0 elsewhere, such as LocationAppBean's error paths, aren't part of this. A test should check that REVISE still yields the same integer values on each branch.